On the project detail screen, the create-task action is still offered when the section pager shows its last page, the one for adding a new section. No task can sensibly be created there. The screen should hide or disable task creation on that page and bring it back as soon as a real section page is selected. Adding a section should be limited to admins. The screen also needs to manage the filter sheet: whether it is currently in use, and whether it opens in two steps when filters are active. It must also be able to set the section overview's visibility directly.

Today isCreateTaskAvailable returns true when _canCreateTask holds and filterState has no active filters. It knows nothing about which pager page is selected, so the create-task action stays up on the add-section page. I'll keep a private isNewSectionPageSelected flag and add it to that condition. It gets two entry points the screen calls from its page-change callback, one for the add-section page and one for any other page. Each calls notifyChange, so bound views re-read availability. That fits a bindable view model better than a separate LiveData. The flag starts false, so the first page, probably a section, keeps today's behaviour. Whether a project with no sections lands directly on the add-section page is something the screen's pager wiring still needs a look at. Next to this, isAddSectionAllowed checks roleType for Role.Type.ADMIN. The screen can then drop the add-section page and its menu entry for other roles.

For the filter sheet I'm adding a small inner FilterSheet class. It holds whether the screen has the sheet active and reports whether it is fully expandable. That depends on filterState.hasActiveFilters(): with filters, the collapsed state shows their summary, so the sheet opens collapsed and then expanded. Without filters it goes straight to expanded. An inner class keeps this grouped and reads filterState directly, rather than scattering more top-level members.

isSectionOverviewVisible becomes a MutableLiveData, so the screen or a two-way binding can set it and not only toggle it. toggleSectionOverview still works on the backing field. Tests should check that isCreateTaskAvailable is false after the add-section page is selected and true again after a section page. They should also check that active filters still block it, that only admins get isAddSectionAllowed, and that isFullyExpandable follows hasActiveFilters.